The thumbnail views draw their icons and labels through the project's own wrappers, `material.IconBox.draw` and `material.BodyText.show`, while related screens are moving to the standard Material 3 `Icon` and `Text` composables. The thumbnail icon-with-label tile and the tinted thumbnail icon should use the standard Material 3 composables, so that they render like the rest of the UI and the wrappers can eventually go away.

In `ThumbnailViews`, the labelled tile calls `IconBox.draw` with the icon and label and then `BodyText.show` with the label at 12 sp in `FontWeights.label`. Further down, a plain icon goes through `IconBox.draw` with `c_2.m(root, 13)` and `Palette.iconTint`. The argument lists already line up with `androidx.compose.material3.IconKt.Icon` and `TextKt.Text` in parameter order, the changed-flag words (`$dirty2 >> 3 & 0x7e`, `$dirty2 >> 6 & 0xe | 0x30c00`, `$dirty & 0xe | 0xdb0`) and the default masks (12, 131030, 0). So I can swap the call targets and leave every argument alone. I don't want to rewrite each call site in a new style, and I don't want to keep thin forwarding wrappers. Either would risk the bit-packed flags that the comments here spell out.

The same swap is being made in the sync list, the sync menu and the screen lambdas, and it includes dropping imports of `BodyText` and `IconBox`. I still need to check whether anything else references those wrappers before I delete them. If the wrappers did any extra styling or defaulting, the output could shift slightly. A screenshot or UI test should confirm that the label tile still shows the icon with its description, that the text stays 12 sp in the label weight, and that the small icon keeps its size-13 modifier and palette tint.